Users whose phone is set to Arabic, where digits are not Latin, need to be sure the spot-offer search still lists the priced sailings between Shanghai and Rotterdam, the same as a Latin-digit locale does, and never falls back to the no-result view. Today nothing checks this. We want a regression test that holds the search to that behaviour under an Arabic default locale.

The existing test in SpotOfferListTest signs in, searches "Shang" to "Rotter" and checks the city labels and that noResultView is GONE, all under whatever default locale the run has, probably a Latin-digit one. Any price or date formatting that goes through Locale.getDefault() could produce Arabic-Indic digits under an Arabic locale. If the back end or a later parse step rejects those, the list may come back empty. I only add a test, so whether the app code handles this still needs a look.

The new test saves the current default locale, signs in first, then calls Locale.setDefault(new Locale("ar")) and runs the same search. It restores the saved locale in a finally block so later tests are unaffected. It waits with SpotApp.await until the adapter has more than one item or noResultView becomes VISIBLE. Without the second condition, a failing search would just spin until the wait ends. After the wait I assert that noResultView is GONE. That pins down the point that matters: under Arabic digits the search still finds priced sailings. Adding java.util.Locale is the only other edit.